Saving the opening-balance include-open toggle for a unit does not compile against the current API client and the shared opening-balance code. The state parameters are typed loosely and do not match the state the screen now holds. The executeRaw arguments and the unit's id field use old names. The reload and error helpers are reached through a screen object. I want this save path to build again and to behave as before: send the PUT, reload the balances on success, and show an error message otherwise.

Right now SaveOpeningBalancesCoroutine takes every state as MutableState<Any?>, and errorMessage as non-null MutableState<String>. The screen now holds nullable String errors, Int year and unit selections, and OpeningBalancesState or ProposalsState objects. So I am narrowing the parameters to MutableState<String?>, MutableState<Int?> (loading and result), MutableState<OpeningBalancesState?> (refresh) and MutableState<ProposalsState?> (done). That way the caller can pass its own states directly, with no casts. The sibling SaveOpeningBalances class is getting the same narrowing, so the two stay consistent.

The request itself is mostly stale names. I will rename executeRaw's body to jsonBody and withAuth to authenticated, which matches how copyPreviousBudget calls it. I will also read unit.id instead of unit.unitId. The payload stays positional, with year, unit id and includeOpen in that order, and the path and PUT method are unchanged. r.data probably isn't typed as String, so I cast it before decodeFromString. A bad body still falls into the catch and becomes somethingWentWrong, and the try block stays around the decode. On success I call loadOpeningBalance directly. On failure I set errorMessage.value from errorMessage(t, errorKey). Both are reached without the OpeningBalanceScreen qualifier, so I need to check that they exist as top-level functions in this package with matching signatures. There is a naming hazard here. The errorMessage property on this class could shadow a top-level function of the same name. Kotlin picks the invocation over the property here, but I'll confirm it resolves as intended.

For tests, I want to cover three things. A successful PUT should trigger the reload and leave the loading and result states untouched. A non-success result should set the error message. An unparseable body should yield the generic error, not an exception.